The drop-off bottom panel's binding fields have generic names such as detailText, dateText, priceText and submitButton. These don't say what each view shows, so code writes the time estimate into "detailText" and the distance into "dateText". The binding is being renamed to names that match each view's purpose. All code that uses it must follow, so the drop-off screen keeps building and keeps showing the estimate.

In onEstimate, this listener writes the minutes-away string (duration / 60 plus the space and min strings) into dropOffBottomInclude.detailText. It writes the kilometres string (distance / 1000 plus space and km_only) into dateText. The binding class now exposes tvTimeAway and tvDistance in place of those fields. The old names no longer resolve, and this file would not compile. I only need to point the two setText calls at the new fields. The formatting and the integer truncation stay as they are, so 119 seconds still shows "1 min" and 1999 metres "1 km". The realtime_estimation branch also stays unchanged.

Mapping detailText to tvTimeAway follows DropOffCountdownTimer, which also moves its minutes text to tvTimeAway. That keeps the estimate and the local countdown writing the same view. Other uses in the activity and test are handled elsewhere, but any remaining reference to the old field names probably still needs a search. A test should check that after an estimate, tvTimeAway holds the minutes text and tvDistance holds the kilometres text.